The scan screen is out of step with the rest of the app. The user/session manager has moved to a shared preferences package, the logged-in user is now read through a differently named accessor, and audio lessons have one audio player screen. The scanner still points at the old manager location, the old accessor and the old audio player, so it no longer matches the rest of the project. After a scan, the redeem page should still open with the logged-in user's token, and audio lessons should still open in the player with the same lesson, position and detail.

Today the capture screen imports `UserManager` from the `user` package. In two places it builds the redeem URL from `UserManager.getInstance().getLoginUser().getAccess_token()` plus `System.currentTimeMillis()` and passes it to `ExchangeCenterWebActivity` as `EXTRA_URL`. One is a direct path and the other is inside the dialog's `onSure`. When the scanned lesson's info has type 2 (audio), it starts `NewAudioPlayerActivity` with the extras `id`, `position` and `detailId`.

The cause is a wider reorganisation. Other screens, such as `MineFragment`, now import `UserManager` from `app.prefs`. The logged-in user is now reached through `getUserLoginInfo()`, and audio goes through `AudioPlayerActivity`. So this file has to follow: import from the new package, call the new accessor at both redeem sites, and point the audio branch at the consolidated player. Several fragments are also switching to `MainActivity.targetIntent` with string class names and dropping their direct activity imports. I am not doing that here. This screen still launches `DetalisActivity`, `VideoActivity`, `ExchangeCenterWebActivity` and `ExchangeAudioPlayerActivity` by class, and keeping those references typed is the smaller, safer edit for one file. The token still comes from `getAccess_token()` on whatever the accessor returns, and the query format stays as it is.

On edge cases, the comment above the first redeem site assumes a logged-in user, because the result of the accessor is dereferenced directly. The new accessor is dereferenced the same way, so its null behaviour when nobody is logged in is worth a look rather than assuming. I also need to confirm that `AudioPlayerActivity` reads the same three extra keys (`id`, `position`, `detailId`) that the old player did. If it doesn't, the lesson or the resume position would be silently lost.

A test should check two things. First, both redeem paths produce an `EXTRA_URL` whose token equals the logged-in user's access token from the relocated manager. Second, a type-2 scan result builds an intent targeting `AudioPlayerActivity` that carries the lesson id, the current position and the detail id unchanged.